In DuelManager, the JSON helpers, the listener notification, the constructor and close() all call helpers whose names (n4.i_2.N, n4.i_2.e, n4.i_2.B0, n4.i_2.E, d5.k_2.w0) say nothing about what they do. A reader cannot tell from those calls whether a value is being null-checked, looked up in a map, built into an HTTP client or used to cancel a coroutine scope. The calls should name what they do, so the class can be reviewed and kept up without tracing each helper. Behaviour must stay the same: the same lookups, checks, client setup and shutdown order.

Today getJsonString and getJsonArray take the object behind n4.t_2.M(element), pass it with the key to d5.k_2.w0, and then run n4.i_2.N on the result with the label "<this>". notifyDuelUpdated runs the same n4.i_2.N on its duel argument. The constructor builds the client through n4.i_2.e(ConfigLambda.INSTANCE), registers it with resources and stores it in scope. close() uses n4.i_2.B0 as a guard and then calls n4.i_2.E(p, null). From the argument shapes and labels these are probably a map value lookup, a non-null parameter check, the Ktor client factory, an isActive test and a scope cancel. Nothing in the names says so, and that is the whole problem.

I plan to call the named library functions directly: MapsKt.getValue, Intrinsics.checkNotNullParameter, HttpClientJvmKt.HttpClient, CoroutineScopeKt.isActive and CoroutineScopeKt.cancel. That also means importing them. I prefer this to writing local wrappers with clearer names, because a wrapper just adds another layer to read through, and the library names are what other Kotlin-facing code already expects. The same swap is going into other classes at the same time, such as App.getInstance and LifecycleOwnerKt.getLifecycleScope in the dialogs, so the project stays consistent. n4.t_2.M and resources.b stay as they are for now. Their meaning still needs a look before I rename anything there.

The edge cases come from keeping the semantics exact. MapsKt.getValue throws on a missing key instead of returning null, so a missing field must still end in a throw, just as a wrong JSON type does. The "<this>" and "duel" labels stay, so the null-check messages read the same. In close(), cancel is still only reached when isActive is true, with a null cause, and closing resources afterwards still closes the client registered in the constructor. The counter starting at -1 is left alone.

A test should check four things. getJsonString returns the primitive's text for a present string key. Both helpers throw for a missing key and for a value of the wrong type. notifyDuelUpdated does nothing when listeners is null. Calling close() cancels an active scope and closes the client, and calling it a second time does not fail on the already-cancelled scope.